The survey heatmap screen has several rough edges. When saving the report image to the gallery fails with an I/O error, the failure is silently swallowed, leaving a half-written gallery entry, and the usual message still appears afterwards. If the floor plan image is missing, the screen carries on as though it existed. Exporting or emailing with no network selected proceeds anyway. The heatmap option checkbox always starts checked whatever the saved preference says. The pins are drawn from the unfiltered, unsorted samples. Each case should fail cleanly with a clear message or show the right state.

In the gallery save routine, the catch for IOException is empty. The code after it goes on to the toast that, per the existing comment, is shown on every path, and the bitmap is no longer used past that point. On a write failure we therefore leave behind the content entry created for `uri`, never recycle `bitmapToBeSaved`, and probably tell the user something misleading. I want the catch to delete the entry through the content resolver and recycle the bitmap. It should also show an "UNABLE TO SAVE SURVEY REPORT TO GALLERY" toast and return early so the normal path doesn't run. Deleting the entry rather than leaving a partial file seems right, since a broken gallery item is worse than none.

In the method that prepares the hidden plan view, `currentImage` can still be null after the lookup loop. The code then sizes `imgViewFloorPlanBehind` from the plan image, which would fail. That method already returns a boolean, so returning false after a "Plan image couldn't be found" toast fits. Callers probably already handle false, but I still need to look at how they react.

Both `saveSurveyAsImageToGallery` and `emailSurveyReportAsImage` assume `currentlySelectedNetwork` is set. I'll guard each at the very top, before the export button animation starts and before the StrictMode VM policy is relaxed. That way nothing is half-started when the selection is null or empty. I'll keep the guard duplicated inline in both rather than factoring it out. It's four lines each, and the message is the same.

The checkbox setup calls `setChecked(true)` before attaching the listener. The comment notes the listener is attached afterwards precisely so the initial check doesn't write `showSignalStrengthInHeatmap`. Because of that, the stored preference is never reflected in the UI. Passing `showSignalStrengthInHeatmap` to `setChecked` keeps that ordering intact and makes the box match the state.

The last fix is plain: the result of `sortWifiPoTOnSignalLevel(processWifiStatsFilteringBssid(wifiDataFiltered))` is discarded. I'm assuming these return new lists and don't sort in place, so `setPin` receives the raw list. I'll assign the result back to `wifiDataFiltered` and update the comment so it says pins come from the filtered, sorted list. Tests should check the following:
- a forced IOException removes the content URI and shows only the failure toast;
- a missing plan makes the method return false;
- null and empty network strings block both exports before any animation starts;
- the checkbox reflects a false preference without firing the listener;
- `setPin` gets a BSSID-filtered list ordered by signal level.